Mandate payment and many other features keep their callback flows open with awaitClose2, a helper that lives in the lending support UI components. Non-lending code should not depend on a lending UI module for a basic coroutine primitive. They should use the standard kotlinx awaitClose instead.

In MandatePaymentLauncher, the producer suspends on producerScope.awaitClose2 with a block that cancels manager.paymentJob. That cancellation is what stops both the request collection and the saved-state status collection once the producer closes. awaitClose2 comes from feature_lending_common's support components, so a mandate-payment data class imports a lending UI package just to wait for channel closure. Callers elsewhere use it both as an extension and as a two-argument function taking the scope and a handler. Both forms map directly onto ProducerScope.awaitClose from kotlinx.coroutines.channels, so I'll switch the import and the call.

Keeping a wrapper but moving it somewhere shared would just preserve an unclear name. The lambda body stays the same, so cancelling the payment job on close still happens. The same swap has to go through every other caller: onboarding, tpap SDK init, the account use cases, KYC, transaction, profile, settings and the mandate payment PaymentInitFlow. Only after that can the lending helper be dropped. A test should pin that closing or cancelling the collector cancels paymentJob.